Our Compose screens draw their icons through a patchwork of local wrappers such as IconButton.drawIcon, IconButton.icon, IconButton.show and Icons.icon, and the search field builds its dropdown entries through MenuItems.item. These wrappers all mirror what the Material 3 library already provides. Icons and dropdown items should go straight through the Material 3 composables instead, so rendering stays consistent across screens and there is less duplicated glue to maintain.

In the referral moderation composables, two spots draw icons through IconButton.drawIcon. One is the clear-search icon, whose clickable modifier comes from UiUtils.decorateWithFlags with a remembered ClearSearchClick. The other is the circle-alert icon beside the freeze reason. Both calls pass painter, content description, modifier, tint, the composer and two int arguments (8, 0 for the clear icon and 440, 0 for the alert). That is the same argument shape androidx.compose.material3 IconKt.Icon takes for its painter overload. The wrapper adds nothing of its own, so I'm pointing both calls at IconKt.Icon, adding the import, and leaving every argument untouched. The changed flags would change how the composer treats default and stable parameters, so they stay as they are.

The same swap applies to the search field, wallet screen, deposit wallet section and compose screen lambda, which call their own IconButton.icon, IconButton.show or Icons.icon. In the search field, MenuItems.item becomes AndroidMenu_androidKt.DropdownMenuItem with its argument list unchanged. Once nothing calls the old wrappers, they can probably be removed, but other files still need a check first. One thing to watch is that the replace-group structure around the clear icon, with the empty else group, stays balanced. A screenshot or UI test should confirm the clear and alert icons still render with the right tint and size, and that tapping the clear icon still clears the search.